In SaveAsPrjCommand, the document format is still downcast to DocumentFormat at every place it is read from a provider's document. That is noise now that getDocumentFormat presumably returns that type. We want those redundant casts gone so the code is cleaner and type-checked directly.

In three places SaveAsPrjCommand fills the docFormat field from a provider's document. One is when docFormat is still null before the extended name is built. One is in the branch that builds a project provider named proj. One is in the else branch that uses the client-side provider's file. Each spot casts the result of getDocument().getDocumentFormat() to DocumentFormat. Those casts are probably left over from a time when the method returned a wider type. I believe getDocumentFormat now declares DocumentFormat as its return type, though I still need to confirm that on the document interface. If it does, the casts do nothing and would hide a real type mismatch if the signature ever drifted again.

The fix is to drop just the DocumentFormat casts. The DocumentProvider casts on the results of createProvider and on provider stay, because those calls really do return something more general. Nothing changes at runtime. The main check is that the file compiles and that other callers of getDocumentFormat don't rely on the old cast.